The TLS socket factory claims to implement the BLE client broadcast listener proxy instead of the transport's socket-making contract. Because of that, the SSL socket connection cannot take it as its socket source. The factory should be usable wherever a server or client TLS socket is needed for the network transport, and should build cleanly against the setup helpers it calls.

Today TlsSocketFactory declares ClientBroadcastListenerProxy as its supertype. That proxy is now a final Java class that writes broadcasts to a Binder, so the declaration makes no sense. Both override createServerSocket(port) and createClientSocket(), which is the shape of the transport's TlsSocketSource interface. SslSocketConnection takes a TlsSocketSource and calls createClientSocket on it. I am making the factory implement that interface. Its two methods already match it, so I do not need a wrapper class or an adapter.

The factory also calls ServerSslSetup and ClientSslSetup with named arguments, trustManager = and port =. Those names probably no longer match the parameter names on the setup side, so I am switching to positional arguments: the trust manager first, then the port. That keeps the meaning and avoids depending on parameter names. The certificate-loading fallbacks stay untouched. A test should check two things: that a TlsSocketFactory can be passed as a TlsSocketSource, and that createClientSocket hands back an unconnected SSLSocket.